The download-task preferences file name "downloadinfo2" is typed out as a literal in the download preferences helper. The audio player's preferences helper opens the same file with its own literal, and with a bare 0 as the mode. If one copy is ever edited, the two helpers quietly read different files. The local names in this helper are also misleading: the split fields are called infok, and the sort method talks about songs although it sorts download tasks. I want one shared definition of the file name and clearer names, with no change to stored data or behaviour.

Right now the constructor opens "downloadinfo2" with Context.MODE_PRIVATE. The loader splits each stored value on "@_" and reads six positional fields: id, save time, type, save dir, the URL blob and the share info. It splits the URL blob on "_URL_", relying on String.split dropping the trailing empty piece. It then sorts the tasks by save time, newest first. Parsing is fine. The weak point is that the file name is duplicated as a string literal, and the audio player's helper holds a second copy of it.

I'll point both helpers at a named constant in the util Constants class rather than have one helper reach into the other. They are separate singletons in different packages, and the audio helper opens four other preference files too. Putting all of those names in one place keeps them consistent without tying the two classes together. The one thing that must hold is that the constant's value is exactly "downloadinfo2". If it differs at all, existing installs lose their saved download records without any error, so I need to confirm the value. The other file-name constants the audio helper will use need the same check.

The renames are cosmetic. infok becomes fields. orderSongListBySaveTime becomes orderTasksBySaveTime, with its parameter renamed to tasks. The method is private, so no caller elsewhere is affected. The comparator keeps its existing ordering, including nulls sorting first. I'm not changing the parsing. A record with fewer than six fields would still throw out of the loader. That is a separate issue and should not be mixed into a naming cleanup. The audio helper's switch from a bare 0 to Context.MODE_PRIVATE also changes nothing, since the two values are equal.

A test should write a record in the current "@_" and "_URL_" format straight into a preferences file named "downloadinfo2". It should then load through the helper and check that every field comes back, including a URL list with the trailing separator. It should also check that two records come back newest first. A second check is that the download helper and the audio helper open the same preferences file.